The helper classes used by the fund ranking table adapter are named with bare numeric suffixes: AddStarClickListener4, AddStockCallback3, BuyClickListener4 and SyncStockThread2. The same pattern appears in other adapters and views in the app. Because the names say nothing about where each helper belongs, it is easy to open the wrong one or mix it up with a similar helper from another screen. The helpers should get descriptive names tied to the owning screen. Behavior must stay exactly as it is now.

Right now FundRankingTableAdapter wires up four package-level helpers. AddStarClickListener4 is attached to left_part_layout and toggles the star. AddStockCallback3 is the callback for the ADDSTOCKSIMPLE sync, and it puts the grey star back if the sync reports a message. BuyClickListener4 is attached to the apply button. SyncStockThread2 writes the serialized watchlist to either "syncstock.txt" or "blog.txt", and it is started from two places. The numeric suffixes only serve to tell apart classes that share a base name across adapters, such as EstimateListAdapter's AddStarClickListener3 and MarketTableAdapter's AddStarClickListener2. None of these names tells a reader which screen a class serves.

I'll rename each one with a prefix for its owner: RankingTableAddStarClickListener, RankingTableAddStockCallback, RankingTableBuyClickListener and RankingTableSyncStockThread. The constructor arguments and call sites stay the same. I'm not merging the per-adapter variants into shared generic classes. They take different owner and data types, for example FundGainsRanking here, and merging them would be a behavior-level refactor rather than a naming one. Each renamed class has to keep its package and its field access to the adapter, such as owner.activity and owner.serializeStocks(). The comment inside the sync flow also mentions the callback by name, so it has to be updated.

The same scheme applies to the sibling adapters and views: EstimateListAdapter, MarketTableAdapter, NewsAdapter, MarketingView, PagerSlidingTabStrip and a few activities. That keeps the naming consistent across the app. Any leftover references to the old names elsewhere still need a search, and the build will catch any I miss. Since nothing should change in behavior, a test should pin down the same things as before. Tapping the left part toggles the star. The add callback restores the grey star on a sync message. The buy button logs "jjph.btn.buy" and routes with the fund code. The watchlist write goes to the file chosen by the login flag.